The SBC list screen still calls helper methods by names the project has since moved away from. This covers the title bar, the current SBC group lookup, the bingo daily helper, grid spacing, progress animation and app restart. The sibling SBC screens are being moved to the current names at the same time, and this screen should follow so the code builds and reads the same way across them. Behaviour must not change. The screen should still show the "SBC" title and animate the list only when a different group is shown. The progress bar should fill with the group's completed share, and it should clear the title when the view is destroyed.

Each time the view is shown, `onCreateView` resets the header, updates the navigation, sets the list mode to `sbc`, and puts up the SBC title with icon `title_view_sbc`, text "SBC" and colour -1. It then refreshes the progress bar. It animates the recycler entrance only when `lastSeen` differs from the current group's id, then records that id. It pokes the bingo daily helper and hides the loading view. `updateProgress` animates from 0 to the completed count times 1000 divided by the number of SBCs, over 1000 ms. Any exception there restarts the app. `onDestroyView` detaches the root view and clears the title. None of that should move.

The problem is the names the screen uses. The title bar is still reached through `getSpdLeague()` with `setTitle`/`clearTitle`, the group through `getCurrentGroup()`, and the bingo helper through `refresh()`. The sibling screens, `SbcGroupsFragment` and `SbcsLiveFragment`, are moving to `getTitleView().setTitleWithIcon(...)` and `resetView()` in the same pass, so this screen should match them. `getCurrentSbcGroup()` and `updateCurrentRank()` are the names I mean to use here. I should confirm that `updateCurrentRank` does what `refresh` did on this screen, so the bingo state still updates on every display.

Several calls go through `$default` variants with trailing filler arguments: `addGridSpacing$default(..., 15, 0, false, 6, null)`, `animateProgress$default(..., 24, null)` and `restartApp$default(AppUtils.instance, null, 1, null)`. The purpose of those extra values is unclear, and they read badly. I'll call `addGridSpacing(recyclerView, 15)`, `animateProgress(bar, 0, value, 1000L)` and `AppUtils.INSTANCE.restartApp()` instead, passing only what matters. The sibling screens make the same spacing change. For this to be a pure rename, the plain versions have to use the same defaults the filler arguments selected, and I should check that. `restartApp` should also be reachable through `INSTANCE`. Another screen still goes through `AppUtils.instance`, so that accessor probably needs a look as well.

On edge cases: a group with no SBCs divides by zero inside the try block, and that exception restarts the app. The comment above the block already describes this, and the rewrite keeps it. The group is now looked up several times through `getCurrentSbcGroup()`, as it was before through the old getter. If that getter did real work, caching the group once would be cleaner, but I'll keep the structure as it is. The `lastSeen` comparison must still happen before the assignment, or the list would never animate on a group change.

A test should pin down the following. Displaying the screen sets the "SBC" title with colour -1, and destroying the view resets it. The list animates on the first show and after a group switch, but not when the same group is shown again. The progress target is the completed share out of 1000 over 1000 ms. An empty group triggers a restart rather than a crash.